The validation code in the phone-binding presenter is hard to read. The result of each check is held in a cryptic short local such as `mbl` or `cd`, and `mbl` even holds the phone check. I want each local named for the value it checks, so the validation order and which error gets shown are clear at a glance. Behaviour must not change.

In PhonePresenter, sendSmsCode and bindPhone each call repo.validateCode on the phone number. The Pair<Boolean, String> result goes into a local called `mbl`. bindPhone then calls repo.validateSmsCode and stores that result in `cd`. When first is false, the presenter passes second to view.showError, and bindPhone stops at the first failure. The names say nothing about which input was checked. It is also unclear what `mbl` stands for, since it holds a phone check. I'll rename them to phoneCheck and codeCheck. That keeps the "<input>Check" pattern I'm applying to the sibling presenters: emailCheck and codeCheck in EmailPresenter, and mobileCheck, codeCheck and passwordCheck in MobileRegisterPresenter. I'm also fixing the `cartPass` parameter to `certPass` in CertCloseCallback.

I'm not pulling these validations into a shared helper. This pass is about naming only, and a helper would change the control flow in the presenters. It's a pure local rename, so the call order, the early returns and the error messages all stay the same. Existing tests should pass unchanged. Any test worth adding would just confirm that bindPhone reports the phone error before it checks the code.